In SimpleCameraActivity, the second setup method is named setupViews2, which says nothing about what it does and is easy to confuse with setupViews. It should get a descriptive name that reflects its role in configuring the camera controls, so readers can follow onCreate's setup sequence.

Right now onCreate calls setupViews and then setupViews2. The second method checks getPendingActions() and, when the list is not null, sets showTips based on whether it contains certain PhotoAction entries. It probably configures more of the control state after that. The "2" suffix hides that purpose and suggests it is just an overflow of setupViews. I will rename it to setupControls, which describes it better. I am keeping it as its own method rather than merging it into setupViews, so the order of calls and the behaviour stay exactly the same.

The method is private, so the only caller inside this class is the one in onCreate, and I update that to the new name. Even though no other files are changing alongside this, I still need to search for any reflective or string-based reference to the old name, although that is unlikely. No behaviour changes. A test only needs to confirm that the activity still starts and that showTips comes out the same for a given set of pending actions.